When a pre-order's fees are loaded, the quality-check fee is always set to the basic check's fee, even if the customer has not chosen any quality check. The quality fee should match the chosen check: zero when none is chosen, otherwise that check's fee for the city.

In SyncPreOrderFragment, the block that runs when fee data arrives clears dialogPackService and sets deliveryAmount, packageAmount and freightAmount. It also sets qualityAmount to it.qualityFeeBasic unconditionally. The comment says qualityType stays 0 until the quality dialog is used. So with no check selected the order already carries the basic fee, which overstates the total. If the user had picked the high check, a reload of fees also drops the amount back to basic.

I'll derive qualityAmount from qualityType at this point. Type 1 maps to it.qualityFeeBasic, type 2 to it.qualityFeeHigh, and anything else, including 0, to 0.0. This mirrors how the rest of the fees are recomputed here, rather than resetting qualityType. The quality dialog probably sets qualityAmount on its own when a choice is made; that handler still needs a look to confirm it uses the same mapping. A test should check the amount for type 0, 1 and 2 after fees load, and that the total changes to match.